The media viewer's cover-image target builds on an opaque base class, c_2, and overrides methods named a and k. That makes it hard to see what it does, and it doesn't match the other image targets being moved to Glide's standard target API. It should use Glide's public target callbacks with properly typed parameters, and its behaviour should stay the same.

Today CoverImageTarget extends c_2<Drawable>. Its override a(Object) casts the resource to Drawable, stores it in the view model's state cover, and calls publishState. Its override k(Drawable) does nothing, so the last cover stays in state. The names say nothing about which callback is which. Sibling targets such as CarouselImageTarget, TtsArtworkCallback and the artwork target in MediaNotificationProvider are moving to Glide's CustomTarget, so this class should do the same. That means extending CustomTarget<Drawable>, implementing onResourceReady(Drawable, Transition) and onLoadCleared(Drawable), and importing CustomTarget and Transition in place of c_2.

Keeping the Drawable cast is now redundant but harmless, and it mirrors the sibling files, so I'll leave the body alone. onLoadCleared has to stay empty so that clearing the request does not wipe the cover. Whoever passes this target to Glide's into probably still compiles, but I should check that call site. A test should check two things: a ready resource ends up in state.cover and triggers publishState, and a cleared load leaves the previous cover in place.